The two-text binding names its text views titleText and subtitleText. Those names do not say what the views are for, and the same generic names appear in other bindings too. The fields should carry names that reflect their real roles: the POS guide text and the refresh-status text.

TwoTextBinding holds two TextView fields, titleText and subtitleText, set from constructor parameters of the same names. Its only caller I know of, TXEEnrollPosChargeActivity, attaches click listeners to both views. The generic names make that code hard to read, and they collide in meaning with identically named fields in other bindings such as TxeFragmentRankingBinding, where they stand for entirely different views. Naming each field after its view id, tvPosGuide and tvRefreshStatus, fixes this at the source.

The renames are one-for-one and the parameter order stays the same, so behaviour does not change. The binding class, the activity and the other renamed bindings and ranking fragments have to move together, or the build breaks. I still need to check the layout ids and confirm no other caller uses the old names. A compile is the real check. A quick UI test could confirm that tapping either view still reaches onClick.